The dropdown field controller builds its flows through helpers in kotlin.jvm.internal.j_2 with unclear names (e0, E0, t), so it is hard to tell what the index mapping, error state and combined selection state actually do. I want it written with the standard kotlinx.coroutines flow operators, with the same behaviour, so that the code reads plainly and is easier to maintain.

Today the controller maps selectedIndexFlow twice with SelectionMapper. The init block uses kind 0 and drops the result. indexChanges uses kind 1. errorState is created with E0(null), and selectedIndexStateFlow comes from t(focusedState, indexChanges, MultiCaseLambda.toFieldValue). From how they are used, these read as a latest-value map, a mutable state flow and a two-flow combine. So I'll use mapLatest, MutableStateFlow and combine, imported from kotlinx.coroutines.flow. Other files are making the same swap from E0 to MutableStateFlow, which keeps things consistent. The init statement still builds a flow and drops it; I keep that as it is, and its comment already says so.

I need to give errorState an explicit String? type, because MutableStateFlow(null) on its own would infer Nothing?. combine expects a suspend transform, so I pass toFieldValue::invoke rather than the lambda object. The argument order has to stay focusedState first, then indexChanges, because toFieldValue casts its first argument to Boolean and its second to String. mapLatest is marked experimental, so an opt-in probably needs checking. focusedState still comes from xf.g0_2.d(true), and I leave it alone. A test should check that selectedIndexStateFlow emits toFieldValue(focused, mapped index) with the arguments in that order, and that errorState starts at null.